Error reporting in ProductSectionColorHolder, like other screens in the app, goes through an unclear wrapper, Nb0.a().b. Handled exceptions should be sent straight to Firebase Crashlytics, so that reporting is consistent across the codebase and the call sites are readable.

Right now setCrossLineMargin wraps its margin adjustment in a try/catch on Throwable. Any failure, such as layout params that are not margin params, goes to Nb0.a().b(e), and the view keeps its old margins. The name Nb0 says nothing about where the exception ends up. The same kind of opaque call appears elsewhere too, either as Nb0.a().b or as ErrorReporter's report/recordException. So I am routing all of them to FirebaseCrashlytics.getInstance().recordException, which makes each call site say plainly what it does.

In this file that means swapping the com.bank.Nb0 import for the Crashlytics import, changing the catch body, and updating the comment that names the reporter. The catch-all and the "leave margins untouched" behaviour stay exactly as they are. The other com.bank imports (RO0, cn1, sq1) are still in use, so they stay. A test should pin down two things: non-margin layout params do not crash the holder, and the caught throwable is passed to the crash reporter.